The clean-up reminder notification is never posted by the launcher on its own, so users do not get nudged to boost their phone. When the user leaves the home screen, the launcher should post the reminder at most once every few days (configurable, three days by default). A fresh install should not be reminded immediately; the interval should start counting from its first leave.

Today, leaving the Launcher activity only saves the screens when the workspace is being edited. Nothing there triggers the reminder. The notification exists in CommonIntentService under its notification action, but the test currently has to build and start that service by hand. I want the pause path in this activity to decide whether a reminder is due. I keep a timestamp under "pref_notification_remind_time". A negative value means it has never been set. In that case I store the current time and post nothing, so new installs are not reminded at once. Otherwise I compare against the interval read from "notification_remind_time", defaulting to 3, using DeviceInfo.isOlderThanDays. When the interval has passed, I refresh the timestamp and start the service.

I am adding a small static startNotification helper on CommonIntentService so the activity does not have to build the intent itself. Writing the timestamp before posting means that repeated pauses inside the same interval stay quiet. The test should pin down four things: no service starts on the first pause, a timestamp older than the interval posts notification 89757, a later pause does not post again, and tapping the notification still boosts on resume.